The convenience phone list screen still requests its data from the property API over plain http, while the app's other screens are moving to https. Both the initial load and pull-to-refresh should use https, so every call that sends the session id uses the same scheme.

ConveniencePhoneFrag calls openUrl with the Coniphone index endpoint in two places. One is during setup, right after the list adapter and the refresh listener are attached. The other is in onRefresh. Both use the same hard-coded http literal and send sess_id from getSessId(), followed by null, null, true, true. I have to change both together. If I change only one, the first load and the refresh would reach the endpoint over different schemes, and only the changed path would show any difference.

The repeated literal suggests pulling the URL into one shared constant. I am keeping this a plain change to each literal instead. That matches the same sweep across the other fragments and leaves every call's parameters untouched. Whether openUrl's underlying client handles https correctly is probably fine, but it still needs a look. A test should confirm that both requests use https, and that the path, the keys and the trailing arguments are unchanged.